If the saved app language has no country part (for example just "zh" or "en"), every activity crashes at startup. Bare language codes should work, using no country. Separately, a permission callback that comes back with no results (such as when the request is interrupted) is treated as granted. It should count as not granted.

In attachBaseContext I split App.getInstance().getLanguage() on "-" and pass splitLan[0] and splitLan[1] to LanguageUtil.changeLanguage. With a value like "zh" the array has one element, so splitLan[1] throws ArrayIndexOutOfBoundsException and no activity can start. I'll pass an empty country when the array has only one element. I'm keeping split rather than changing how the language is stored, and anything after a second hyphen is still ignored. I should probably check that changeLanguage handles an empty country string, likely by building a Locale with no region. A test should check "zh-CN", "zh" and "zh-Hant-TW".

In onRequestPermissionsResult, isGranted starts at true. The loop over results only ever clears it, so an empty grantResults array stays "granted". I'll start it as grantResults.length > 0. The rest of the loop then still decides the non-empty case. A test should feed an empty array and expect a denial.